Server broadcast messages for the phone's area are read and picked out, but the user never sees them. Nothing is posted. A message whose lat/long box contains the phone should appear as a CrowdMag notification with the full text readable. Tapping it should open the app. Messages for other areas must stay silent.

Inside RecordingService, the message file is parsed and, for a message that applies, `obj.getString("message")` is read. Then nothing happens with it. I need to build a notification on the "CROWDMAG_CHANNEL_ID1" channel with the globe icon, "CrowdMag" as title, and the message as content text. I'll use BigTextStyle so longer messages aren't cut off. Its content intent comes from a TaskStackBuilder with MainActivity as the parent stack, using the existing `intent`, so back navigation behaves. PendingIntent.FLAG_IMMUTABLE only exists from API 23, so I'll check Build.VERSION.SDK_INT and use only FLAG_UPDATE_CURRENT below 23. I post it with NotificationManager.notify(id, …). I'm mirroring DatabaseHandler.createStatusNotification, which gets the same builder code (gated on Settings.pushNotifications) so status awards also notify. I'm keeping the two parallel rather than sharing a helper for now.

The test should pin down the filtering. With two messages, Boulder and Wyoming, and the phone in Boulder, exactly one notification should be shown. Its text should be "Survey in Boulder", and its saved intent should target MainActivity. Settings.lastNotifyId should still be 42.